In the position-history report screen, the local variable holding the vehicle's entity is named `enderecoPowerAppHidden`. It actually holds `getEntidade()` and is printed in the "Entidade:" row of the HTML table. The name should say what the value is, so maintainers aren't misled. Rendered output must stay identical.

Where the report HTML is built, the code reads `dadosVeiculoPower.getEntidade()` into a local called `enderecoPowerAppHidden`, next to `_placa` and `periodoFormatado`. Its only use is the table cell under the "Entidade:" label. The name suggests an address or a hidden app setting, which it is not, and why it was chosen is unclear. A reader going through the report builder could easily think the wrong value lands in that cell.

The fix is a plain local rename to `entidade`, matching the getter and the label. The declaration and the one concatenation in the table are the only references to update. No other file is involved, and the variable stays local, so nothing outside this method should depend on the name. Behaviour is unchanged: the same value goes into the same cell. A test only needs to confirm that the generated HTML still has the entity string in the "Entidade:" row.